The web pages we open with a JSON "body" parameter get a URL whose query holds raw JSON, with braces, quotes and colons left unescaped. That is not a valid URL, so the page may not receive the parameters correctly. The body should arrive properly encoded so the page can read it back intact.

BaseWebviewActivity.loadUrl builds the address by appending "?body=" and the plain JSON.toJSONString of the params, then hands it to the WebView. The JSON characters go into the query unescaped. The recharge test's get helper has been quietly covering for this: it rebuilds the URL through java.net.URI to quote what a URL may not hold. That hides the problem instead of fixing it where it starts. I'll wrap the JSON in Uri.encode inside loadUrl. Once the app emits a valid URL, that helper can just open new URL(url) directly, and the URI import can go.

The update test currently expects the raw JSON after "?body=". It also cuts the body out with substring on "body=". Both now have to change. The expected URL becomes the base plus Uri.encode of the default params. The userId check should read the body through Uri.parse(loaded).getQueryParameter("body"). That pins down the round trip: the page must decode the parameter back into the same JSON, not merely match a string.